In the call room, the call status header never shows which chat the call belongs to, because it always gets an empty chat argument. When a call is tied to a chat, the header should carry that chat's title, so participants can see which conversation the call is in.

CallRoom currently builds CallStatusContent with null in the third position, which appears to be the chat slot. So the status area has no chat to title itself with, even though the composable probably has both the list of chats and the current chatId available. The title is missing only because nothing is passed in, not because the data is absent.

The fix is to look up the chat in chats, keep only ChatSummary entries with filterIsInstance, and pick the first whose id equals chatId.value, then pass that in place of null. I use firstOrNull rather than first so that a call whose chat is not in the list, or a call with no chat at all, still gets null and keeps today's behaviour instead of crashing. Still to check: what CallStatusContent shows when the chat is null, and whether chatId.value can be null. A test should check that a matching ChatSummary's title appears, and that an unknown id falls back cleanly.